The sell-screen row builders use setter-style names such as setSellIntent and setClickSubject. Every other chainable call on them, like id and title, uses a bare property name. Builder calls should read consistently, so the same property-style names are wanted across the start-selling and sell-item rows.

Today StartSellingModelBuilder exposes setSellIntent and setClickSubject next to a bare id. SellItemModelBuilder mixes setEnableDot, setSellIntent, setClickSubject and setIndicatorText with id and title. Each of these returns the builder for chaining, so the set prefix adds nothing and makes call sites read unevenly. I am dropping the prefix on the start-selling builder. The sell-item builder gets the same treatment, and there setEnableDot becomes indicatorVisible. That name matches how the value is actually stored: the implementing model has no field of its own for it and keeps it as the parent's indicator visibility, read back through isIndicatorVisible. I keep the parameter name enableDot.

Renaming the interface alone will not compile. SellItemStartSellingModel and SellItemModel override these methods and must be renamed with it, and their bodies stay as they are: onMutation, assign, return this. Every call site that builds these rows also has to change, probably inside the epoxy controller for the sell screen, and that still needs a look. A test should build each model through the new names and check that the intent, click subject, indicator text and visibility all land in state. It should also check that equals still compares the stored fields.